The device token request sends a device value that is probably not the bare device ID, so the signed request likely does not match what the server expects and renewal can fail. Token requests should carry the plain device ID. TokenManager must also keep compiling against the reworked WeakHandler callback contract.

In requestToken, TokenManager builds deviceId from DeviceUtils2.getDeviceInfo(context). The comment says deviceId appears twice in the signed text and that the order of the parts is part of the signature. So whatever getDeviceInfo returns, probably a broader description than an identifier, ends up in the sign. The fix is to call DeviceUtils2.getDeviceId instead. I keep the order of the parts as it is, since reordering changes the sign. The refreshing guard, which drops a call made while a request is in flight, stays as it is.

Separately, WeakHandler's callback interface is being reworked elsewhere. TokenManager now implements WeakHandler.Callback and overrides handleMessage instead of MessageCallback.onMessage. The body is unchanged: when msg.what is 0x1234 it calls requestToken. Other implementers of the old interface probably need the same rename, which still needs a check. A test should pin down that the signed text uses the device ID in both positions, and that a 0x1234 message still triggers a token request.